In PropShape, the texture-loading helper is named loadTexture2 and its local is texture2. TextureList also uses a counter named count2. The "2" suffixes suggest a second or older variant exists when none does, which confuses anyone reading or extending the texture code. The names should describe what they hold and do, and behaviour should stay exactly the same.

In PropShape, loadTexture2 takes a path. It returns false for null, and otherwise loads the texture through the owner's asset manager with a non-flipped TextureKey. It sets the texture as the material's "DiffuseMap" and returns true, swallowing any exception and falling back to false. It is called twice: once for the prefixed texture path derived from the performer entry, and once for config.texturePath when nothing prefixed loaded. The name and its local texture2 carry a suffix with no meaning. I'll rename the method to loadTexture and the local to fileTexture, and update both call sites. I still need to check that PropShape has no other loadTexture overload that the new name would collide with.

In TextureList, both the constructor and the merge path read TOTAL_TEXTURES into count2. I'll rename it configCount in both places, since it counts the textures from config. This is a pure rename, so control flow, the null check and the swallowed exception stay as they are. Existing tests should pass unchanged. A test could pin down that a null or unloadable path still returns false and leaves the material alone.